Opening the receipt check screen, or any of the other batch screens, with a batch_support_type extra that doesn't match a BatchSupportType constant crashes the activity. valueOf throws IllegalArgumentException on the unknown name. Only a missing extra falls back to UNKNOWN today. An unrecognized name should be handled the same way as a missing one, falling back to UNKNOWN, so that a stale or newer value sent by the caller doesn't take the screen down.

In ReceiptCheckActivity the extra is read in two places: once when the component is built through factory.create, and again later for the batchSupportType argument. Both read it with getString("batch_support_type") and pass it to BatchSupportType.valueOf, then use ?: BatchSupportType.UNKNOWN. That elvis only catches null. A non-null string that isn't a constant name throws before the fallback is reached, and the comment above the factory call describes exactly this. The fix is to swap valueOf for a lookup that returns null on no match, BatchSupportType.values().firstOrNull { it.name == name }, so the existing elvis handles both cases. I prefer this over wrapping valueOf in runCatching, because the lookup states the intent directly and doesn't use exceptions for control flow. The match stays exact and case-sensitive, as valueOf was, so only the failure mode changes. The comment has to be updated so it no longer says the name throws.

The same pattern appears in CallStoreActivity, WaitInCarActivity, RunnerOrderHandoffActivity, ImagesActivity, SequentialBatchesIntroActivity, NotifyStoreActivity, PackageConsolidationActivity and RunnerOrderRetrievalActivity (which uses enumValueOf). Their comments, apart from WaitInCarActivity's, state the throwing behavior too, so each one gets the same lookup and a corrected comment. Tests should cover three inputs: a valid name maps to its constant, an unknown or wrong-case name gives UNKNOWN without throwing, and a missing extra gives UNKNOWN.